When the favorites screen's view is torn down, for example on navigating away while the fragment stays on the back stack, the favorites grid keeps its adapter. The adapter outlives the view, so it keeps the destroyed RecyclerView and its views alive. The list should let go of the adapter when the view goes away, so the old view hierarchy can be freed.

In FavoritesFragment the view setup gives the RecyclerView a GridLayoutManager with 3 columns on tablets and 2 otherwise, then attaches `adapter`. The adapter is held by the fragment, not the view, so it outlives the view. RecyclerView registers itself as an observer on its adapter, so a fragment-held adapter pins the old RecyclerView, and through it the whole old view tree, after onDestroyView. The fix is to set `recyclerView.adapter = null` when the view is destroyed. That unregisters the observer and lets the views be recycled away.

I could override onDestroyView, but `recyclerView` is local to the setup code. Observing `viewLifecycleOwner.lifecycle` for ON_DESTROY keeps the cleanup next to the point where the adapter is attached and tied to that exact view instance. If the view is recreated, setup runs again and re-attaches the adapter. The main thing a test should check is that after the view is destroyed and recreated, the list shows its items again through the same adapter.